When a call has already ended on this side and the backend then sends a hang-up notice, the call screen closes at once. The user loses the duration summary and the rating dialog. The screen should stay open until the rating is done.

In SingleCallActivity, hangUp returns early when stage is already Stage.ENDED, but before returning it calls finishSoon(0L). A late hang_up_phone_notify from the backend reaches hangUp after the user has confirmed the end. At that point onEnded has already arranged its own close, which comes after the duration and the evaluation. The immediate finish cuts that flow short and the rating never gets a chance. The fix is to drop the finishSoon(0L) call so the ENDED branch just returns and the close set up earlier stays in charge. I could add a separate guard in the notice handler instead, but hangUp is the single entry point and the stage check is already there. Changing it there covers every late path. I'll update the KDoc to say a notice after the end does not change that close.

In CallJobTest, after confirming the end dialog, the test waits until the screen shows "关闭". Then it posts true on hang_up_phone_notify. It asserts the rating dialog still appears and that screen.get().isFinishing is false before the rating is clicked. The existing rating and close steps after that should still pass.